Null checks across the app go through a second helper, Preconditions2, which offers several differently named methods (expectNotNull, checkNotNull, requireNotNull, assertNotNull, A06, checkStringNotNull). Call sites should use the single Preconditions.checkNotNull instead, so every non-null guard reads and behaves the same way.

In DialogActionListener the remix path applies the remix and gets the PendingMediaStore for the home fragment's session. It then calls Preconditions2.expectNotNull on draftInfo.mediaId and again on the media that getPendingMedia returns, and only then clears media.remixSource. Other files guard the same kind of value with other Preconditions2 names, and one of them, A06, says nothing about what it does. I want to move all of these to Preconditions.checkNotNull, which is probably already used elsewhere, rather than keep Preconditions2 as a thin alias layer. In this file Preconditions is already imported, so I only replace the two calls and drop the Preconditions2 import.

The thing to watch is behaviour. I need to confirm that the old expectNotNull also threw on null, instead of only logging. If it only logged, this remix path would start failing where it used to carry on. Kotlin smart-casting after the check also needs a look, because media.remixSource is assigned straight after it. A test should pin down that a draft with a null mediaId, or with no pending media stored for it, fails at the check and never reaches the remixSource assignment.